In the office fitment fragment, the method that fetches the full-package configuration is called showEnableLocationDialog, and the one that refreshes the list is called showNoPermissionDialog. Neither shows a dialog, so the names mislead anyone reading or maintaining the screen. Rename them so each name says what the method does, with no change in behaviour.

In OfficeFitmentFragment, showEnableLocationDialog issues a GET to the intentionOrders getConfiguration endpoint. On success it appends the returned items to fitmentTypes and then calls showNoPermissionDialog. That method only pushes fitmentTypes into the adapter when the adapter is non-null. Both names talk about dialogs, location and permissions, and neither method does anything like that. This is purely a readability problem. I'll rename them to loadConfiguration and refreshAdapter, matching the existing comments that describe loading the configuration data and refreshing the list. Then I'll update the two call sites: the success callback and initData.

Bodies stay exactly as they are. The existing comment in initData notes a response could arrive before the adapter is created and be skipped by the null check. I'm not touching that here, because the goal is a behaviour-neutral rename. Both methods are private, so no other class should reference them, though a quick project search is worth doing. There is nothing new to test. The screen should load and populate as before.